The list adapter's field for a BaseListActivity host is named `fragmentHost`, even though it holds an activity, not a fragment. Related classes have similar mismatches: `mode` actually holds a request status, and LoginCallback's `session`/`user` are an AuthApi and a ScheduledTask. These misleading names make the notify and login code hard to follow. Rename them to say what they hold, with no change in behaviour.

ActivityListAdapter keeps two host fields, and exactly one is set depending on the constructor. One holds a BaseActivity, the other a BaseListActivity. The second is called `fragmentHost`, which suggests a Fragment, yet getActivity returns it as an Activity and the notify path calls postRunnable on it. Callers reach into the field directly: NotifyOnUiRunnable calls dismissProgress on it, and DatePickerClickListener takes its getFragmentManager. So the rename to `listActivityHost` has to be applied in all of them together, along with the class comment that names the pair. The remaining callers in files I haven't opened still need a search, because the field is package-private.

While I'm in here, the two notify runnables call their int `mode`, but their own comments say 0 means success and any other value is an error code. That is a status, so `status` fits and matches the adapter's parameter. LoginCallback's `session` and `user` become `authApi` and `menuItem`. Its body probably reads these fields and will need the same edits. This is a pure rename, so the existing tests should pass unchanged; a compile of the whole module is the real check.